The shop goods list response type sits in the generic shop model package under the name ShopGoodsEntity, and its nested per-row class is called ShopGoodsContent. Neither name says what the thing is: a paged goods-list result made of goods items. The type should live alongside the goods-list code and carry clearer names, and every holder and fragment that uses it should follow. Behaviour must stay exactly as it is.

Today SoldOutGoodsLogHolder extends BaseViewHolder<ShopGoodsContent>, and its bindViewHolder takes a ShopGoodsContent. From that it reads getPicUrl, getSkuName and the attribute value, and reports check clicks by position through Apollo. The outer entity holds a paged data object whose content list is typed on the nested class. Because the type is being moved and renamed, this holder will not compile against the new goods package until its import and generic parameter are updated. I am only changing the type, not the bind logic, so nothing done with the item should differ.

The same edit is needed in ShopGoodsLogHolder. In PutawayGoodsFragment and SoldOutGoodsFragment, the instanceof checks, casts, the refresh receiver parameter and the getItemViewType maps all have to change too. The map keys matter most: the adapter picks layouts by class, so a key that still named the old class would probably leave rows with no matching layout. I could leave an alias under the old name, but Java has no type aliases, so a clean rename is simpler. Other users elsewhere in the project still need a look. A build plus a quick check that both tabs still render and toggle checks should be enough.